The activity result codes in the alarm flow are bare integers scattered across files: 3 for repeat, 4 for ringtones, 5 for alarm setting, and 1 for a device add. Senders and receivers must agree on them by coincidence. One shared, named definition is wanted so that a mismatch cannot slip in quietly.

Today SleepTimeDialogFragment launches AlarmSettingActivity and, in its launcher callback, checks getResultCode() == 5 before reading "alarm_setting_response_key" and calling viewModel.getAllAlarm(). AlarmSettingActivity calls setResult(5, ...) in two observers. It also matches 3 against RepeatActivity and 4 against both RingtonesActivity and Ringtones2Activity. DeviceAddActivity returns 1, and a comment there warns callers to check for 1. Nothing ties each sender to its receiver, so editing one side breaks the flow without any error. I am adding named constants to the existing BundleConstant class and using them on both sides of each pair, rather than a local constant in each class, because every pair crosses class boundaries.

The numeric values must stay exactly the same so the behaviour does not change. Whoever checks DeviceAddActivity's result should probably use the new name too, and that still needs a look. The extra keys stay as string literals for now. A test should confirm that each sender's code matches what its receiver checks.